The invoice POS test that edits a line's tax code and quantity does not hold up. After the tax spinner is switched to the other code, the edit dialog is confirmed before the selection has settled. The test also expects the stored quantity as "2.0", but the BILL row holds it as "2". The test should reliably check what the saved invoice line really contains.

The test picks the tax spinner entry that is not currently selected, calls setSelection, then checks the inclusive checkbox and clicks OK straight away. Spinner selection in Robolectric is delivered through the main looper. The dialog's item-selected handling therefore probably hasn't run when OK is pressed, and the saved gstCode may not be otherTaxCode. I'll call TestSupport.idle() right after setSelection so the pending listener runs before the checkbox and OK. That matches how the other tests drain the looper after a UI action. Calling performItemSelected or something similar would sidestep the real listener path.

The assertion on the joined BILL columns expects "2.0" for volumn. The column probably stores and returns the value without a trailing ".0". I'll change the expectation to "2" rather than parsing the string, so the test pins the exact stored form, the same way it already pins unitPrice as "18.00". The other fields stay as they are: customer C002, branch NORTH, product P2, unit BOX, discount type 1 and value 5, the other tax code, and the inclusive flag 1. The pstock check of -24 for P2 stays unchanged.